The user DAO still exposes a "delete every user" operation that wipes the whole user table. Nothing should be able to clear all stored users in one call any more. We want that operation gone from the DAO contract and its implementation. Deleting a single user by id and clearing the last-logged-in flag must keep working as they do now.

Right now BaseDao declares deleteAll() with a bare "DELETE FROM user" query. UserDao backs it with a SharedSQLiteStatement field, __preparedStmtOfDeleteAll, which the constructor builds. deleteAll() first asserts it is not inside a suspending transaction. It then acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block after endTransaction. The table-wide delete is a single blunt operation, so I am removing it rather than guarding it behind a flag or a condition.

The abstract declaration in BaseDao and the concrete pieces in UserDao have to go together. That means the override, the prepared-statement field and its initialisation in the constructor. If any piece is left behind, the code either fails to compile or keeps a statement that nothing uses. deleteById, clearLastLoggedIn and their shared statements stay untouched. I still need to search the project for remaining callers of deleteAll on the user DAO, since any caller would break. A test should check that deleteById still removes only the row it targets and that clearLastLoggedIn still resets last_logged_in on every row.